Tapping the play button when the music list is empty, or when it has not loaded yet, misbehaves today. It should do nothing before the list loads, and on an empty list it should show the usual "No music found" toast. Separately, a ringtone saved from the player is recorded with a fixed, made-up size instead of the real file size.

In the play button's onClick, when PlayerService.mediaPlayer is null and index is -1, the code sets index to 0 and calls adapter.getItem(0) without any check. If the list came back empty, getItem(0) fails. If the tap comes before the callback has built the adapter, it likely hits a null adapter. I'll require adapter != null before the first-tap branch, so an early tap falls through and does nothing. When adapter.isEmpty(), I'll call playPause() and return, because playPause already shows the "No music found" toast. That keeps the message in one place instead of copying it into the click handler. I still need to check that playPause itself is fine when the adapter is empty.

In the ringtone code, MediaStore SIZE is set to the constant 2030. I'll use new File(SDCardRoot).length() instead, which is the size of the file actually written.

The test should click R.id.play after an empty ringtoneCallback and assert the toast, rather than calling playPause directly.